The program (session) details screen has no way to get its data. Today the events repository can only list and join events. For a single program it cannot load the details, toggle its bookmark, or join its roundtable room.

We want the details presenter to do all three through the repository. Other screens also need to find out when a program's bookmark changes or a program gets rated, so their lists stay in sync without a reload. Without this the details screen cannot be built or tested against the API.

Today EventsRepository wraps ApiClient with a handful of RxJava 2 Singles: getEvents, plus the JoinEventMutation-based join. Nothing in it knows about programs. The new details presenter and its test need three calls. The first is ProgramDetails, which the ProgramResponse type models. The second is ToggleProgramBookmark, which answers with a boolean. The third is JoinRoundtable, which returns JoinRoundtableMutation.Data carrying the Vonage session id, token and api key. I'll add these beside the existing methods and follow the same api.send(name, variables, class) pattern, with a private response class for the bookmark answer.

The presenter side is written against RxJava 3: the test uses rxjava3 TestScheduler and RxJavaPlugins, and the companion BookmarkExhibitorUseCase also returns an rxjava3 Observable. So I'll type the new methods with fully qualified rxjava3 Observable/Single. That avoids clashing with the existing io.reactivex.Single import that getEvents still uses. Migrating the whole repository would be the tidier alternative, but it would ripple into every current caller of getEvents, so it doesn't belong in this change. For cross-screen sync I'll add two rxrelay3 PublishRelays. One emits (programId, bookmarked) after a toggle succeeds. The other is for RatedProgram, exposed through ratedProgramObservable.

A few edge cases matter. The bookmark relay should fire only in doOnSuccess, so a failed toggle never broadcasts a state the server doesn't hold. The value published is the server's answer, not a local flip. PublishRelay replays nothing, so subscribers only see changes made after they subscribe, and screens still need their initial state from getProgramDetails. Nothing in the repository accepts into ratedPrograms yet, so whatever records a rating still needs a look.

The test should pin down three things. The loaded details produce the expected item list. Joining yields the room's sessionId, apiKey and token. Toggling the bookmark reports bookmarked = true back through the state.